SetLikeActivity and MainActivity each spell the "refresh_main_data" event name as their own string literal. A typo on either side would silently stop the main screen from refreshing after preferences are saved. The sender and the receiver should share one definition of the event name.

Right now SetLikeActivity posts a MessageEvent whose text is a hand-typed literal. This happens in both click handlers: the one that clears the preference and the one that saves it. MainActivity's onEvent compares against its own copy of the same literal before it tells the home fragment's handler to send message 3. Nothing ties the two strings together, so renaming one or mistyping it breaks the refresh with no compile error.

I'll point both sites at one shared name, REFRESH_MAIN_DATA, in the base library's Constant class. The other event and key strings in this pass go there too, such as the comment and advert keys. Keeping the value identical to the old literal means any other poster or listener that still uses the raw string keeps working. A test should check that saving or clearing the preference still makes MainActivity react. Other literal uses of "refresh_main_data" elsewhere probably still need a look.